The accessor on SummerApplication that returns the signed-in user is called getUser_2(). The name does not say what it returns, and it reads as if a second user object exists somewhere. Many screens use it: nearby roaming, voice calls, chat, the blacklist, and school wall managers. Readers keep stopping to work out which user it means. The accessor should have a name that plainly says "the current user", and every caller should use that name. Behaviour should not change.

Right now every screen that needs the logged-in user calls SummerApplication.getInstance().getUser_2() and then reads the id, lat/lng, gender, VIP flag, im_id and so on. In this fragment that happens in four places. One filters the current user out of the nearby results by id. One builds a LatLng for OtherActivity.startSelf. getSchools and getRoamingUsers use it as the origin for their nearby requests. The "_2" suffix carries no meaning, and local names copied from it, like mGender_2 and user_2 in VoiceCallActivity, spread the confusion further. I'll rename the accessor to getCurrentUser() rather than add a wrapper next to the old one. Keeping both would leave two names for one thing. A direct rename lets the compiler find every caller I miss.

This is a pure rename, so the method body and its null behaviour stay the same. ChatActivity's existing null check and WallMySchoolManagersFragment's try/catch should behave exactly as before. In this fragment the calls still dereference the user with no null guard, same as today. Beyond the files I've listed, other callers probably exist, and a project-wide search for getUser_2 still needs doing. While I'm in VoiceCallActivity I'll rename its locals to myGender and me. There's no new logic to test. A clean build plus a quick check that nearby filtering and VIP gating still work is enough.